The date-formatting helper behind chat timestamps has an unclear class name and single-letter methods, so nobody reading the message list, chat list or send paths can tell what each call does. The helpers should have descriptive names, and every timestamp must come out exactly as it does today.

In the message adapter, the display time comes from j0_2.f. It takes the item's sendTime, the current time rendered by j0_2.h with the "yyyy-MM-dd HH:mm:ss" pattern, and true. Elsewhere, j0_2.c formats a Date with a pattern to stamp new ChatMessage objects and build an upload key. The comment here already has to explain what the call does, which shows the names carry no meaning. I will rename the class to DateFormats and give the three methods names that say what they do: messageTime, formatMillis and format. The class stays in androidx.lifecycle, because moving the package would widen the change. I prefer a straight rename to wrapper aliases, which would leave two names for one thing.

Every caller has to change, in both Kotlin and Java. That covers the fully qualified references like this one and those in KuroRepository, and also the imports in ChatManager, MsgViewModel, GiftMessageSender and MessageChatAdapter. The remaining callers still need a look. I will leave the meaning of the trailing boolean alone. A test should check that each renamed method returns the same string as before for fixed inputs, including both patterns that are in use.